In the news list, recycled rows show stale pictures. A multi-image row whose news item has no image paths keeps the previous item's pictures. A single-thumbnail row whose item has no usable first path keeps the old thumbnail, or gets it late from an earlier load. Each row should show only its own item's images, or none at all.

In the multi-picture branch of NewsAdapter, the `images` container is only cleared inside the `if (arrList != null)` block. When `data.imgPaths` is null, `removeAllViews()` never runs, and the recycled holder keeps the ImageViews from the previous item. The fix is to clear the container before the null check, so every bind starts from an empty container. The cap of at most three pictures and the loop over `totalCount` stay as they are. An empty list already worked, because it entered the block and cleared it.

The thumbnail branch has the same problem in a different form. When the list is null, the list is empty, or `arrList[0]` is empty, nothing touches `ivThumb`. The old bitmap stays, and a Glide request still in flight for the earlier item can finish and land on this row. Setting the image to null alone would not stop that late load, so I cancel it with `Glide.with(mContext).clear(ivThumb)` and then also null the drawable. I also update the comment so it says the thumbnail is cleared.

Tests should bind a holder with images, then rebind it with null, empty, and blank first paths. After each rebind, the container should have no children and the thumbnail should have no drawable.